The FlexibleAdapter library is moving to a newer release whose API is different. The work-order list fragment still calls the old sticky-header method and the old item-click callback signature, so it no longer compiles against the new version. It needs to build and behave as it does today: sticky headers on, and taps still opening work orders.

Right now the fragment sets up its adapter with setDisplayHeadersAtStartUp(true).enableStickyHeaders() inside a try/catch, and it implements onItemClick(int position). Inside that callback it checks the view type against WORK_ORDER_VIEW_TYPE before casting to WorkOrderListItem. In the new library version, stickiness is toggled with setStickyHeaders(boolean). The click listener now also passes the clicked View, so the old override no longer matches the interface and will not compile.

The pickers attach a custom sticky container when their parent is a FrameLayout, and they pass it as the second argument. This fragment never inflated a custom container, so I only need setStickyHeaders(true) and the library's default handling. For onItemClick I add the View parameter and leave the body alone, which keeps the view-type guard in place. A test should confirm that headers still stick after scrolling, and that tapping a work-order row opens it while tapping a header does nothing.